Shipping and billing addresses show the literal word "null" when a field is empty, for example "John null" or "123 Main St null". Displayed names and address lines should leave out missing or blank parts, with no stray spaces.

Today getFullName, getAddress and getCityProvinceZip on Storefront.MailingAddress build their text by string interpolation, so a null firstName, address2 or province prints as "null". A blank value leaves a doubled or trailing space. The existing comment already admits the "null" problem. address2 is often absent, and province or a name part can be too, so this shows up on ordinary addresses.

I plan to put the parts in a list, drop any that are null or blank with isNullOrBlank, and join the rest with a single space. I prefer this to writing ?: "" at each spot, because that would still leave extra spaces. If every field is empty the result is an empty string, which callers probably handle already, though that is worth a check. Tests should cover all fields present, a null middle or last part, blank strings, and all parts missing, and confirm there is never "null" text or a double space.